In the coach designer, when a control sits inside a section bound to a variable such as tw.local.order and I use the Binding property's Select button to bind the control to a sibling variable whose name merely starts with the same text, such as tw.local.orderDate, the control ends up bound to "Date". The binding is cut down as if orderDate were a child of order. The chosen variable should be stored by its whole name. Only true children like tw.local.order.date should become relative (".date"). Otherwise the coach silently binds to a variable that does not exist.

CoachVariableBindingEditor takes the binding the user picks in the chooser and makes it relative to the parent section's binding. To decide whether the pick lies under the parent, it tests `selected.startsWith(parentBinding)`, which is a plain text prefix check. A parent of "tw.local.order" therefore matches "tw.local.orderDate" as well as "tw.local.order.date". The existing comment already admits this: "tw.local.orderX" becomes "X". The substring after the parent's length is then passed to `valueChanged`, so a sibling variable is stored as a meaningless fragment.

My fix is to require the parent followed by a dot, `parentBinding + "."`, before treating the pick as relative. I keep `substring(parentBinding.length())` as it is, so a true child still comes out with its leading dot (".date"), exactly as before. Anything that only shares text with the parent falls through and is stored whole. I also considered comparing against the parent plus a dot and then stripping the dot too, but that would change the stored form of real children. Other code probably depends on the leading dot to tell relative bindings from absolute ones. Splitting on dots is a bigger change than the problem needs.

Two edge cases need a thought. If the user selects the section's own binding exactly, "tw.local.order", it no longer matches the dotted prefix and is stored whole. Before, it was stored as an empty string, which is arguably worse, but other code that reads these bindings may expect something else, so I should check it. A null parent behaves as before. I should also update the comment so it describes the child case and the sibling case.

The test in CoachDesignerTest needs two process variables, "order" and "orderDate". It binds the form's first section to tw.local.order, adds a text input, and opens the variable chooser through the Binding editor's Select button. Because the chooser blocks, the button press goes through asyncExec. The test then selects the tree node whose binding is tw.local.orderDate in the ElementTreeSelectionDialog's viewer, presses OK, and asserts that the control's binding is exactly "tw.local.orderDate". That pins down the sibling case that was broken. A companion check that a real child still becomes ".date" would be worth adding as well.